The cloud disk upload and download code reports outcomes through several overlapping result types (DownloadResult, ApiResponse, HostResponse), so callers juggle different shapes for the same kinds of failure. A missing bucket in the small-file uploader even surfaces as an "unknown error". I want every transfer path to report through ResponseInfo, with clearly named outcomes for a missing bucket, an invalid file, a size mismatch and plain message failures. Callers should also be able to ask whether a response needs a public key refresh or a new host.

Today ResponseInfo builds each result through its ten-argument constructor: a request, a ParamMap of headers, a status code, three strings, a duration-like -1, two zero counters and a message. Its only success check is isOk, which demands status 200 and no IO limiting. The uploaders and downloader instead call DownloadResult.noBucket, DownloadResult.generalError and fromException, and ApiResponse.fileInvalid, failure(msg) and unknownError. Switching them to ResponseInfo means it needs equivalents for each. LargeFileDownloader and LargeFileUploader call DownloadResult.fromException today; ResponseInfo.fromException probably exists, but that still needs a look.

I am adding static factories that keep the same constructor shape with an empty ParamMap and no request. Generic failures (fromMessage, fromErrorCode, generalError) use -3 with the given or fixed message. noBucket, fileInvalid and sizeError map to StatusCode.InvalidParameter, InvalidFile and ReadFileFailed, so callers can branch on the code rather than on text. fromMessage and fromErrorCode build the same object, but separate names keep call sites honest about whether the string is prose or a key. isSuccess simply delegates to isOk, so an IO-limited 200 still counts as a failure.

needsPublicKeyUpdate must tolerate null headers, because the downloader builds a 200 response with null headers. It fires only for non-200 responses that carry a "publicKey" header. isHostInvalid matches -1003 and -1004 exactly. Tests should pin each factory's status code and message, isSuccess agreeing with isOk, and the predicates with null headers and on a 200 response.